The view binding classes look up their child views through `ViewBindings.a(id, view)`. That is a one-letter helper name, and it takes the id first and the root view second. The call sites are hard to read, and they don't line up with the usual `findChildViewById(view, id)` form that people expect from view binding helpers. I'd like every binding class, including the app center activity binding, to use the descriptive lookup with the root view first. Each binding should behave exactly as it does now: the same lookups, in the same order, with the same failures.

Right now the activity app center binding walks through a fixed chain of lookups: the tab layout, drag bar, drag content, drag layout, frag_container, frag_recent and the uninstall pop view. Each lookup is `ViewBindings.a(i, view)`. Before each call, `i` is set to the id about to be tried, so when a lookup returns null the exception names that id. frag_container and frag_recent are only checked for presence and are not kept as fields. At the end the root is cast to RelativeLayout.

The fix is to call `findChildViewById(view, i)` everywhere in place of `a(i, view)`, which means swapping the argument order as well as the name. I'm doing this across the whole project, not just here. The card bindings, the recent and item bindings, and probably the further files I'm not listing all use the same helper. A partial rename would leave two spellings for one operation.

I won't add a shim on the old name. A one-letter alias would keep the confusion around. The risk to watch is swapped arguments, though the two parameters differ at call sites like these: the root is a `View` and the id is an `int`. A signature of (View, int) means a call left in the old order won't compile, so I can rely on the build to catch any I miss. The helper's own declaration needs a look, both to confirm it returns null on a missing id and to check whether the AppsCard bindings depend on it being generic, since they assign the result without a cast.

The behaviour must not change: the same order, the same id in the missing-view exception, and the same root cast. A test should inflate a layout with each id removed in turn and check that the exception names that id.